The account-jobs tests hold one case, the wrong-code login check (codeLoginRefusesAWrongCode), that is really a rule check. It does not walk a full job. It belongs with the rule tests that already cover input checks, codes and wrong passwords. The jobs suite should hold only end-to-end jobs, so each suite stays coherent and easy to scan.

Today the jobs test class has the J17 case. It calls server(), builds a LoginActivity directly with Robolectric.buildActivity(...).setup().visible() and types an unknown mobile. It expects the "获取验证码成功~" toast, then types a code that is picked to differ from the server's real SMS code: "111111" if the real code is "000000", otherwise "000000". It then asserts the "验证码错误！" toast and that the activity is not finishing. That is a check of a code rule, not a job, and the rules test class already has a helper that brings a login screen to the point where a code is typed. So I am moving the case there rather than keeping a second copy of the setup in the jobs class.

In the jobs class I delete the method. This is probably the only user of the Robolectric import, so the import goes too. Before deleting it I need to confirm no other test still calls buildActivity, or the build breaks. In its new home, the test must keep the same guarantee: the typed code must never match the real one. It must also still pin down the error toast and the fact that the screen does not finish.